The JSON adapter for TagsPopularByCategoryResponse builds its field-name options through CaptureMetadataHolder from app.capture2, an odd dependency for the API model layer. It should rely only on Moshi's own API, so the data-source models stay independent of that package while parsing behaves the same.

Right now the adapter builds its `options` with `CaptureMetadataHolder.fromStrings("categories")` and imports `app.capture2` only for that call. It is unclear why a capture-related class is used to make reader options. Moshi already has `JsonReader.Options.of` for this, and `selectName` uses those options to match names. I'll call Moshi's factory directly and drop the import. The imports at the top of this file don't seem to include `JsonReader`, so I'll use the fully qualified `com.squareup.moshi.JsonReader.Options.of` rather than adding another import. I'm not adding a local wrapper either, since the same one-line swap applies to many adapters.

The single name "categories" must stay at index 0, so the `fromJson` branch that reads categories still matches. Any other name must still fall to the skip path, as the comment says. A test should parse a payload with "categories" plus an unknown field, and check that the categories list comes through and the extra field is ignored. The other generated adapters in the package need the same treatment. I still need to search for any remaining `CaptureMetadataHolder` references, including declared property types, before the import can be dropped everywhere.